The ad-feedback remote log endpoint is hard-coded, so test and staging builds cannot send to a different intake without editing source. The endpoint should be overridable at runtime, and ad-feedback logging should take the log node type the logging pipeline now uses.

Today AdFeedbackLogger builds its default HttpLogger with a fixed Datadog intake string. One way to redirect it is to pass a whole Logger2 into the constructor, and the class also calls remoteLogger.setEndpoint with a loggerEndPoint value. The sibling fetchers for the OM SDK script and the remote config are getting the same treatment, which is to read a system property with the current URL as the fallback. So I read "sas.log.url" through System.getProperty and keep the existing string as the default. That leaves behaviour unchanged when the property is unset, and it avoids threading a new constructor parameter through every caller. The value is read when the default argument is evaluated, so the property has to be set before the logger is built.

Separately, logAdFeedback still accepts List<Node>. LogSerializer now iterates log.LogNode and calls getName and getJsonObject. I switch the parameter to List<LogNode> and import log.LogNode. RemoteLogSink's declaration and every caller probably need the same change, and I still need to check them. A test should pin down two things: with no property set the original URL is used, and with the property set the override is used.